The top-selling product card binding sets its three text views through a helper with an unclear name, b.i.b.c_2.W. It also imports its click listener from a package that no longer holds it. The binding should set text through the standard data-binding text adapter and use the click listener's current package, so it compiles and reads like the other bindings being cleaned up alongside it.

Today TopSellingProductBinding2 imports BindingClickListener from app.callback. The listener now lives in app.ui.click, which matches the other bindings changing with this one, such as the seller product item binding, so the old import probably no longer resolves. In the bind block it passes the sales quantity, the product name and the "rating" value to salesQtyView, nameText and priceText through b.i.b.c_2.W. That name says nothing about what it does, and the other bindings are moving away from it.

I am replacing those three calls with androidx TextViewBindingAdapter.setText, the standard data-binding setter for text views, and adding its import. I could instead give the odd helper a better name and keep it. But the other bindings in this cleanup, OrderItemBinding2 and ProductCarouselBinding, are switching to TextViewBindingAdapter.setText too, so all the files stay consistent. The setter accepts null, and ProductCarouselBinding already passes null to it, so the null-safe unboxed values here are fine. Nothing else in this bind block changes: the click listener on cardView, setClickable, loadImage and the priceText visibility stay as they are. A test should bind a product and check that the three text views show the sales quantity, name and rating, and that priceText visibility still follows viewVISIBLEViewGONE.